The app tests can hang or spin whenever a screen keeps asking for new layout passes. The treasure rows re-lay themselves out on every layout pass, and while `waitUntil` idles the main looper, the test may never get back to checking its condition. Tests should advance time the way a device does, one frame at a time, so they finish reliably while background work still completes.

Right now `waitUntil` calls `idle()` on the main looper's shadow and then checks the condition, giving up after 30 seconds. The Choreographer is not paused, so frames are probably dispatched as soon as they are posted. The treasure rows request another layout on every layout pass, so each frame schedules the next one. `idle()` then likely keeps running frames without ever returning, or it returns so rarely that the 30-second timeout is the only exit.

I want frames to arrive only when the clock moves, which is how a device behaves. In the setup of `AppTestBase` I'll call `ShadowChoreographer.setPaused(true)`, and `waitUntil` will call `idleFor(Duration.ofMillis(16))`, moving forward by about one frame per iteration. Each iteration then runs at most a bounded slice of work before the condition is checked again. The AsyncTask work keeps going on its own threads in the meantime. An alternative is to stop the rows from re-laying themselves out, but the tests should cope with how the UI really behaves. The pause is global, so any test that relied on immediate frames may now need to advance time. A test should pin down that `waitUntil` returns for a treasure-list screen instead of spinning until the timeout.